Paying a request by tokenized card does not handle a fractional price correctly. The card screen should keep showing the exact price, for example 87.5, while the payment confirmed to the server should carry a whole-number amount (88 in that case). Without this, requests with fractional prices cannot be settled properly by card.

The card-payment test only uses a whole price of 120. The card screen shows that price, and the confirmed payment records the same "120" with type "2" and the card token, so a fractional price is never tested. The amount probably goes from the priced request to the confirmation call unchanged. A value like 87.5 then probably fails wherever a whole amount is expected, either while parsing or on the server side. I want the displayed amount to stay exact and only the confirmed amount to be rounded. That way the customer sees the real price, and the recorded payment fits what the server accepts.

I will change aTokenizedCardIsConfirmedToTheServer to price the request at "87.5". It should then check that the amount view reads "87.5" and that the recorded payment amount is "88", together with the type and token. A .5 value does not tell rounding half-up apart from rounding up (ceiling), so I still need to choose one deliberately in the confirmation code. A later price such as 87.2 would pin that choice down. Any other path that confirms card payments probably needs the same conversion.